Some UI classes register their event handlers as lambda expressions: button clicks, value-change listeners, the delete confirmation callback and a sort comparator. Our build has to accept these sources without lambda syntax, so these classes, the shared edit base among them, need to be written without lambdas. Behaviour must stay exactly as it is. Buttons trigger the same actions, edits still mark pending changes, the delete confirmation still deletes only when confirmed, and selection changes still refresh the buttons.

In the shared edit base, each control button's click listener is a lambda that calls the abstract class's buttonClick(type). The delete branch passes a lambda to SharedComponents.confirmDialog that returns early if not confirmed, runs deleteData inside a try/catch that shows the stack trace, and then calls updateSelectionButtons. The value-change notifier and the main table's selection listener are also lambdas. They call setButtons(true) and updateSelectionButtons respectively. Subclasses and WikiEdit follow the same pattern.

I'm rewriting each lambda as an anonymous implementation of the interface it already targets. For clicks that is Button.ClickListener, for value changes Property.ValueChangeListener, and for the dialog the callback type that confirmDialog accepts, DialogCallback with doWork(boolean). This is the smallest rewrite that keeps the listener APIs and the control flow untouched. One trap is name shadowing. Inside a Button.ClickListener, a bare buttonClick(type) would resolve to the listener's own buttonClick(Button.ClickEvent) and fail to compile, so I call EditBase.this.buttonClick(type). Likewise, any this passed as an argument in a subclass (JSlibraryComponent, DomainManagementComponent, CategoryComponent) must become the qualified outer this. Otherwise the listener object would be handed to the image or install components. The comparator in CategoryComponent becomes an anonymous Comparator<Base>, which needs the java.util.Comparator import, and WikiEdit needs the Property import. Captured locals such as type, user or s may need to be final under the stricter rules, and each one still needs a look.

Nothing should change at runtime. Tests should check that each control button still dispatches to the right buttonClick case. They should check that a declined delete confirmation does nothing, while an accepted one deletes and then refreshes the selection buttons. Changing a registered field's value should enable the pending-change buttons. The category member list should still come out ordered by index.